The search recommendation list in SearchRecommendController builds its rows from a model class imported from another package, project.client.app.ui.search.recommend. That package no longer matches the app's recommend item. The controller should build the app's own recommend row so the suggestion list compiles and renders, with tap behaviour and stable per-position ids unchanged.

Right now SearchRecommendController imports RecommendItemModel2_ from project.client.app.ui.search.recommend. For each string in recommendList it adds one model, setting the click listener, the text through a content(...) setter, and id(index) so repeated strings at different positions stay separate items. The recommend row the app now provides generates RecommendItemModel_ in app.search.recommend, and its text attribute is called recommend, not content. I'll point the import at that model and call .recommend(s). I'm not adding a local wrapper or renaming the attribute back to content, because the controller should follow the model's real API.

Everything else stays as it is: clickListener is still passed through as a (String) -> Unit, and the index-based id is kept. Since other files change alongside this, I still need to check that the new model really exposes clickListener with that same type and a recommend attribute, and that nothing else still uses the old model. A test should confirm that each recommendation string shows up as one row in list order, that tapping a row passes its string to the listener, and that duplicate strings still appear as separate rows.